Several methods have odd numbered names: getDeviceId3 on the device manager and getString2 on the preferences store. A local variable called androidId actually holds the hardware serial. These names mislead readers and callers. They should have plain names that match what the code does, with behaviour left unchanged.

Today computeDeviceId reads Build.SERIAL into a variable named androidId, joins it with the telephony id and a colon into deviceId2, and returns that. The public accessor is getDeviceId3. It checks memory, then the "device_id" preference, then computes and stores a new id. In the preferences base class, getString2 returns null for a missing key instead of "", so callers can tell absent from empty. None of these numbered suffixes marks a variant; they are just noise. I am renaming rather than adding plain-named wrappers, because wrappers would keep the confusing names alive.

So I rename getDeviceId3 to getDeviceId and getString2 to getString. I call the serial variable what it is and return the joined string directly, with the same format. Every caller has to follow: isRegistered and its javadoc, AppHelper.getUser, the AppStatePrefs getters, and probably other uses I still need to search for. If a subclass already declares a getString with the same signature, the new name could clash, so I'll check that. Behaviour should not change, so the existing tests only need to compile and still pass. Worth pinning down: the null-versus-empty result from getString, and that getDeviceId still returns a stable, persisted "serial:telephony" value.